The ad config class exposes several fields under more than one name, and some names are unclear. The in-house ad lists are each readable under two names, `banners` actually points at the native ads, and `ql`, `qi` and `openIdX` say nothing about what they hold. Each setting should have one descriptive name, so readers don't pick the wrong list and the config is easier to follow.

Right now `imageNames` is assigned the same list object as `qi`. `bannerItems`, `interstitialItems` and `nativeItems` point at `bannerAds`, `interstitialAds` and `nativeAds`. `banners` also points at `nativeAds`, which is misleading given its name. These aliases only hold as long as nobody reassigns the underlying field. If that happens, one name keeps the old list without any warning. I drop the aliases and keep one name per list, rather than documenting the aliases, because a second name is always a chance to read the wrong thing. `ql` becomes `promoLink`, `qi` becomes `promoImages` and `openIdX` becomes `openIdFallback`, which matches the other `...Fallback` ids. The server keys stay as they are ("ql", "qi", "oX"). I note `ql` and `qi` in comments so the mapping to the payload stays visible.

Every reader has to move to the new names. That means RemoteConfigHandler, which fills these fields, plus ActivityClass and LaunchActivity for the promo icon, OpenAds for the fallback open id, and AdItemClickListener. Any remaining user of `banners` needs a look, since it must become `nativeAds` and not `bannerAds`. The tests (AdsTest, AdsDownloadTaskTest) should switch to the single names. They should still check that downloaded banner, interstitial and native ads land in the right lists, and that the fallback open id is set through `openIdFallback`.